Toast messages across the app call `ToastUtils.showLongSafe`, and that call probably no longer matches the toast utility API the project now builds against. The app should keep showing exactly the same long toasts in the same places: Wi‑Fi and Bluetooth binding feedback, form validation, and server error messages. Every screen and presenter should use the utility's current long-toast call so the project compiles and behaves as it did before.

In the network settings screen, long toasts come from `ToastUtils.showLongSafe`. They cover a missing Wi‑Fi password, a successful Bluetooth bind before opening `MainActivity`, an unknown provisioning step, a failed bind after the progress dialog closes, and the Wi‑Fi setup timeout in `onTimeOut`. The same call appears throughout the presenters, for example `LoginPresenter`, `MainPresenter`, `ParameterPresenter` and `FeedbackPresenter`. There it sits inside RxJava `filter` tests that toast `getMessage()` for unsuccessful responses before dropping them. The "Safe" variant was probably meant to allow toasting from any thread. The fix is to switch every call site to `showLong`, keeping the strings and the control flow unchanged. I do not want to add a local wrapper that keeps the old name, because that only hides which toast API is in use.

The main risk is threading. Some of these filters may run off the main thread, depending on where `observeOn` sits in each chain, and that still needs a look. If `showLong` does not post to the main thread itself, those server-error toasts could fail. Other call sites outside this screen need the same switch, and a project-wide search should turn up no remaining `showLongSafe`. A test should check that a failed response still shows its server message and is still filtered out. It should also check that the bind timeout shows its toast after the progress dialog is dismissed.